The message classes for the userProfile protocol point at descriptor and field-accessor-table fields on ProfileProto by short names such as dealerDescriptor and dealerFieldAccessorTable. Those names no longer match how ProfileProto exposes them, so Dealer and its sibling message classes stop resolving. Every message class, including Dealer's nested client-ids map entry, should reference the descriptors and accessor tables ProfileProto actually provides, so the project compiles and reflection works.

Today Dealer's static getDescriptor and its Builder's getDescriptorForType both return ProfileProto.dealerDescriptor. Both internalGetFieldAccessorTable methods, on the message and on the Builder, call ensureFieldAccessorsInitialized on ProfileProto.dealerFieldAccessorTable. The default MapEntry for clientIdsList is built from ProfileProto.clientIdsListEntryDescriptor. ProfileProto's fields follow the protoc-style pattern internal_static_userProfile_<Message>_descriptor and internal_static_userProfile_<Message>_fieldAccessorTable. Nested types follow the same pattern, so the entry becomes internal_static_userProfile_Dealer_ClientIdsListEntry_descriptor.

I could add short-name aliases in ProfileProto so the classes stay as they are. But the internal_static names are what ProfileProto already uses. Pointing the classes straight at them keeps one naming scheme and avoids duplicate static fields that could drift apart. I change only the references. The ensureFieldAccessorsInitialized calls keep the same Dealer.class and Builder.class arguments.

The same rename applies to Result, DealerExchangeDetailsList, DealerCredential, UserProfileResponse and GetUserProfileBody. Anything else that still uses the old short names, probably in other files, also needs a look. A test should check that each message's getDescriptor matches its builder's getDescriptorForType and has the expected full name under userProfile. It should round-trip a Dealer with a populated clientIdsList map, and it should read a field reflectively to show the accessor table is wired correctly.